The in-app browser overlay misbehaves in three ways. A single failed image or other sub-resource hides the page and reports an error to the engine, even though the page itself loaded. After reopening the browser, back navigation can still return to pages from earlier showings. A destroy from the main thread can also leave a later destroy from the game thread with work to do. The overlay should report only real page failures, start each showing with fresh history, and shut down exactly once.

Right now onReceivedError calls show_error for every failure the WebView reports, and that includes failures for sub-resources. A broken image therefore hides the overlay and sends onHideBrowser and onError to the engine. I will check request.isForMainFrame() and call show_error only when it is true. The older overload that takes an error code and a URL stays as it is. The test should show that a sub-resource failure adds no calls and that a main-frame failure still produces onHideBrowser followed by onError.

For history, showBrowser calls loadUrl and then clearHistory straight away. loadUrl does not commit until later, so clearHistory runs first and the previous showing's page is still in the back list once the new page arrives. Instead I will set a per-instance clearHistoryOnLoad flag next to loadUrl. onPageFinished will check the flag, clear it, and call clearHistory on the view, which is the point where the new entry exists. The flag is cleared the first time it is used, so later navigations within the same showing keep their history.

destroyFromMainThread sets the state to DESTROYING after it has already removed the layout and nulled instance. A destroy that the game thread posted earlier probably reads DESTROYING as work still to do and runs again. Setting DESTROYED means that late destroy has nothing left to do. The test should start destroyFromGameThread on a separate thread, then call destroyFromMainThread and idle the main looper. It should then assert that no extra calls appear, that getState is 0, and that showBrowser works again afterwards.